The simple ordinary clock effect item still gets its parcel creator from the stopgap EffectItemCreator, as the comment beside it admits. It should be rebuilt from a parcel by the shared creator dispatcher, kind 15, like the other live effect items, so one path handles them all.

SimpleOrdinaryClockItem's CREATOR is a new EffectItemCreator(15), and its comment says it should be ParcelCreatorFactory(15) once that dispatcher compiles whole. The dispatcher now does, and other effect items are moving to it at the same time: RGBLightGLItem with kind 14, PictureParticleItem with kind 11 and NewtonCradleItem with kind 1. So I switch the import and the CREATOR here and drop the stale comment. I keep kind 15. The Javadoc above CREATOR stays true: items must be rebuilt through the Parcel constructor so the field order stays matched.

Before this can compile, ParcelCreatorFactory has to be a Parcelable.Creator that this class's generic field accepts, which I still need to check. I also have to make sure nothing else still uses EffectItemCreator before I decide whether to remove it. A test should write a SimpleOrdinaryClockItem to a parcel, read it back through CREATOR, and confirm it comes back as that class with fontName, isBold and isGradient unchanged.